The sprite-layer classes use accessor and drawing names with an unclear "2" suffix: the position getters are getX2 and getY2, and the per-layer draw routine is render2. The suffix suggests there is some other variant, so readers of the grab, shot and terrain checks cannot tell which coordinate they get. Subclasses that override the draw routine inherit the same confusion. I want plain, descriptive names used the same way across the map, enemy, spawner and sprite-group layers, with gameplay and rendering left exactly as they are. Subclasses should override the draw routine as drawSprites.

Today SpriteGroup2 reads each sprite's anchor through getX2(index) and getY2(index). It uses that point in several places. The touch test builds a point at the sprite's X and half a frame height above its Y, then checks it against player.getBounds(0, 0) to switch to state 7. The grab box spans range either side in x and from 2*range above to range below in y, and is compared against player.getX2(1) and player.getY2(1). An attached effect is repositioned one frame height above the sprite. The terrain hitTest decides onScreen. Rendering goes through render, which delegates to render2. That method draws each sprite, optionally inside a per-sprite clip rectangle, passing animFrame[i] as the last argument of drawFrame, and draws the highlights once, just before the highlighted sprite or after all sprites if that sprite is not drawn.

Nothing here computes anything wrong. The problem is the names. "X2" and "render2" read as secondary versions, and the array passed to drawFrame is called animFrame even though that argument seems to be a per-sprite flip setting. Anyone tracing the grab box or the clip path has to look up what each call really returns. I plan to rename the getters to getX and getY, the draw routine to drawSprites, and pass the array under the name flips. Before I do, I need to confirm in the base sprite layer that flips refers to the same data animFrame did, so the drawing does not change. I also have to check that no existing getX or getY there has different meaning, such as a top-left corner, because that would clash with the rename.

I could keep the old names as deprecated wrappers alongside the new ones. That would leave two spellings for every coordinate read, and the mix is what causes the confusion now. A plain rename across every caller is cleaner. Because SpriteGroup2's drawSprites carries @Override, the compiler will flag a mismatch there.

The override is the riskiest part. MapLayer declares the draw routine and SpriteGroup2 overrides it with @Override, so both must change together. The @Override annotation helps here, because a half-finished rename fails to compile. A subclass that overrides render2 without the annotation would instead stop being called without any error, so I need to search the project for every render2 definition. The same applies to getX2 and getY2 in EnemyUnit, SpawnerUnit, MapLayer's isOnScreen and isInView, and the player object's getX2(1) and getY2(1) calls. setPosition2 in SpawnerUnit keeps its name for now. It probably deserves the same treatment later, but I am not folding it in.

The edge cases are all about preserving the arithmetic exactly. The grab box keeps range*2 above and range below. The touch point keeps the halved frame height. The effect follows one frame height above. The terrain check still sets onScreen to false on a hit and true otherwise, and leaves it untouched when terrain is null. The clip is still saved and restored around each clipped draw.

Tests should pin the behaviour rather than the names. With range 10 at (100, 200), a player at x 90..110 and y 180..210 triggers a grab, and a player just outside does not. A sprite inside terrain is marked off-screen. Rendering a layer that has clipped and unclipped sprites gives the same draw calls, with the same flip value each time. A subclass overriding drawSprites is actually invoked through render.